In the local music folder list, each row shows its two text fields swapped. The song-count field shows the folder path, and the path field shows the formatted song count. Each field should show its own value so rows read correctly.

In FolderListAdapter's bind code, the song count comes from the store_top_chart_song_format string, filled with String.valueOf(folder.getMusicCount()). That formatted string is set on folderPathText, while folder.getFolderPath() goes to folderCountText. The views are probably styled for their intended content, count small and path as the secondary line. The result is a path crammed into the count slot and "12 songs"-style text sitting where the path belongs. The cause is simply crossed targets in the two setText calls.

The fix is to swap what each view receives rather than touch the layout or rename the views, since the view names already describe the intended content. The count formatting stays the same, still passed as a string, and the section header stays hidden with View.GONE. A test should bind a folder with a known path and count and check that folderCountText holds the formatted count and folderPathText holds the path.